The Word-to-HTML converters still build their block wrappers with the old `DivElement` class, while other parts of the htmlcss layer already use the newer element types such as `SpanElement2`. Generic structured document tags should be wrapped in the current div element type. That keeps their output consistent with the other converters, the footnote handling and the tests.

Right now `convertGeneric` in `SdtConverter` prepends a new `DivElement` into `destnParent`. It keeps that element as `wrapperElement`, passes it to `StyleRuleHelper.applyIdRule` to get an id-scoped declaration block, and then converts the tag's content into `destnParent` as well. This file already imports `SpanElement2`, so the converters are partly on the newer element family. The div wrapper is the odd one out. `FootnoteConverter` and the tests are moving to `DivElement2` as well, and `FootnoteConverter` casts container parents to the div type. If the wrappers were built from mixed types, those casts could fail on output that passes through both paths.

The fix is a plain substitution of the import and the local type. I am not adding an adapter or keeping both classes side by side. `prependElement` seems to return the argument's type here, because the result is assigned without a cast. That should still hold for `DivElement2`, but I need to confirm it. Everything that reads `wrapperElement` afterward should work unchanged. A test should check that a generic tag produces a div wrapper of the new type at the front of its parent, with the id rule applied, and that an empty tag still leaves only that div.